The combo pay reduce component is out of step with the reworked pay screen and pay-state APIs used elsewhere, so it probably no longer builds. It also passes a different amount into the order discount list than the index pay view model does. It should use the same permission and pay-state calls as its neighbours, anchor the reduce popup on the layout's current container, and build the discount list the same way as the rest of the pay flow.

Today the component requests POS_INDEX_EXEMPT_REDUCE and consumes the result through onResult, with a granted handler and an empty error handler. It anchors ReducePw on binding.reduceAnchor. It builds the order discount items from discountPercent, totalReceived, getOddment() and getDiscountAmount(). IndexPayViewModel now passes getRoundedAmount() as that last argument to getOrderDiscountItems. Since this component takes the same three leading arguments, it should pass the same fourth one; otherwise the popup's list could disagree with what settlement reports. The permission result should go through subscribe with the same two handlers, so behaviour stays the same. The popup should anchor on binding.firstContainer. I still need to check the layout to confirm that reduceAnchor is really gone and not just unused.

I am not changing showComboPopup's caching of comboPopup or the rule that an empty discount list shows nothing. A test should check that the discount popup gets the same items IndexPayViewModel sends in its settlement event for the same pay state, and that a denied permission still reaches showComboPopup with granted false.